The margin flows in the wallet area have two untested paths. First, on a phone without WeChat installed, paying a margin by WeChat should tell the user that WeChat isn't installed, and it must not leave a loading dialog blocking the screen. Second, the margin success page should let the user call customer service by opening the dialer on the support number. Each should have a test, so that a regression fails the suite instead of leaving a user stuck or unable to reach support.

Right now the wallet tests cover listing margin records, with both paid ("已缴纳") and pending ("待支付") entries. They do not cover the pay screen's WeChat branch or the success page. MarginPayActivity loads its options into a list. MarginActivity opens it with no extras, so I will open it with an empty Intent the same way. Once the list shows three children I pick the second one, tick the agreement checkbox, and press btn_pay. WeChat is the way selected first, so that press goes down the WeChat path. Robolectric has no WeChat installed, which lets me reach the "您还未安装微信" toast without any faking. The detail that matters is that the page must not stay stuck, so I also check that ShadowDialog's latest dialog is not showing. A test that only checked the toast would miss a progress dialog left open.

For the success page, CategoryMoneyActivity also starts MarginSucceedActivity with no extras, so an empty Intent is realistic here too. Clicking tv_customer_service_phone should start an activity. I will take it from shadowOf(done).getNextStartedActivity() and check that its action is ACTION_DIAL and its data is "tel:400-000-0000". I choose dial over call because dial needs no permission and lets the user confirm the number. Checking the exact number ties the test to the support line the app shows.

Both tests log in as WORKER, as the nearby tests do, and they use the existing helpers open, list, click, waitFor and toast. I need to add imports for assertFalse and MarginSucceedActivity. If either test fails, the production code for that path probably needs a look, either to dismiss the dialog on the no-WeChat branch or to fix the dial intent.